The WebSocket request holder is written against HTTP client types and builder calls with opaque one-letter names (f0, h0, and calls like b, d, e, c, a). Nobody can tell which timeout or option each call sets. It should read in the library's public okhttp3 names, behave exactly as before, and match the other networking classes moving the same way.

Right now buildRequest creates an f0.b builder. It chains b(50 s), d(30 s), e(30 s), c(5 s), c(false) and a(), then builds an h0 through h0.a().c().b(url).a() and stores that in the public request field. I read these as connectTimeout 50 s, readTimeout 30 s, writeTimeout 30 s, pingInterval 5 s, retryOnConnectionFailure false and build(). The request is a GET on the given url. The two c overloads are the easiest to get wrong, because one takes a duration and the other a boolean. So I map each call by its argument types and keep every value exactly the same. The point is readability, not a change in behaviour. The client is built locally and only the request is kept. Whether buildRequest or the unused listener parameter should do more probably needs a separate look, so I won't fold that in here.

The public request field and getRequest change type to okhttp3.Request. Every caller has to agree, and SocketManager is moving to okhttp3.WebSocket and Response at the same time. Other callers of getRequest still need checking. A test should check that getRequest returns a GET request whose url equals the one passed in.